When a bird trail is reopened and its species list is filtered to "My Trail Checklist", species the user already kept should appear ticked, and unticking one there should remove it from the kept list. The current test never checks the ticked state on the reopened list, and it unticks a row from the first screen rather than the reopened one.

Today the order spinner in BirdTrialInfoActivity has its own inline listener. On each selection it builds a new MultiTypeAdapter2 from birdItems, matchedItems, locationItems or speciesItems and replaces both the adapter field and firstList's adapter. Nothing there marks "My Trail Checklist" as showing kept items. I am moving the filter to SpinnerSelectionListener kind 0 instead of patching the inline listener. Kind 0 refills speciesItems in place and notifies the existing adapter. Only "My Trail Checklist" sets BirdTrialInfoActivity.isDataCached to true. Its old copy in the parts file called prepareFilterChange, taxonomyLayout and speciesListLayout, so it now uses firstList and secondList. An out-of-range position is only recorded to Crashlytics, so a bad index must not crash the screen.

The test has a real bug: after reopening, it clicks `row`, which belongs to the first activity. It should find the "Great Egret" row in again.binding.firstList through findContainingItemView and getChildViewHolder, as a CheckableViewHolder. It should assert the row starts checked, becomes unchecked after a divider click, and that kept() then empties.